When the count of times the customisation icon goes unused passes 100, the prompt is meant to be shown, but it isn't. The counter is reset before the return value is computed. The decision should use the total as it was before the reset, so that crossing the threshold actually triggers the prompt.

Right now the method in PromptHelper checks whether customisationPrefs.getIconNotUsedTotal() exceeds 100 and, if it does, calls resetIconNotUsedCount(). The return expression then calls getIconNotUsedTotal() a second time. By then the count has probably been reset, so that last clause is probably always false. The existing comment even notes that the return reads the total again after the reset. The outcome is that the condition meant to trigger the prompt resets the counter and never fires.

I'll read the total once into a local boolean and use it for both the reset and the return. That keeps the reset exactly where it is. The other option would be to move the reset after computing the result, but that would mean restructuring the single return expression. The other clauses, based on the interact count, the tutorial shown count and isCustomisationUsed, don't change. A test should set the total above 100 and check two things: the method returns true and the counter gets reset. It should also check that a total of exactly 100 doesn't trigger the clause.